Several test classes set up the knitting padoq's tile menu by pasting the same long, hand-escaped JSON string. Each copy differs only in the tile's title, its action type and sometimes the action params. The filtered post list tests do this twice. The duplication makes the tests hard to read, makes the one meaningful difference easy to miss, and means any change to the menu's shape has to be repeated in every copy. The tests should state only the tile's title, action type and optional params, and build the rest of the menu the same way everywhere.

Today each filtered post list test calls backend.BackendServer.setPadoqDetail("knitting", "tileMenu", ...) with a concatenated literal. That literal carries the menu label "Knitting", a 2 by 2 size, disabled false, and a single tile at position 0 of size 1 by 1 whose action has a type of CYDADOR_FEED and a params object. The first test passes postType EVENT. The second passes postType EVENT and cydadorName walkers. The same boilerplate appears in the documents, tile-menu post, padoq view and tile listings tests, each with its own title and action type. The cause is plain copy-paste: no shared way to describe "knitting with one tile" exists.

I plan to put a single builder next to openKnitting in the padoq view test file, since every caller but the documents test already uses openKnitting from there. It takes the title, the type, and the params as an optional raw JSON string. Keeping params as a raw string rather than a map fits the callers. Their params vary a lot (a list of padoqs in EXPLORE, a category, a postType with a cydador name), and a string lets each one write exactly what it needs without adding a JSON library or serialisation rules to the tests. I am leaving the label, size and position fixed, because every existing copy uses the same values. Parameterising them now would add options nobody uses.

The edge case to get right is the missing-params form. CREATE_POST, CYDADOR_DOCUMENTS and CYDADOR_MEMBERS have no params key at all, so when params is null the builder must leave the key out entirely rather than emit null or an empty object. When params is given, it must add the comma and the params key before the closing braces. Titles are interpolated without escaping, which is fine for the plain titles in use but would break on a quote.

In this file, I also need to import knittingTileMenu and swap both literals for calls. For the tests, the existing assertions are what pin this down. Each one waits for tile_menu to have exactly one child and then picks tile 0, so a malformed string would show up as a missing tile or a wrong destination. The with-params and without-params paths both stay covered across the callers.